Callers that need to tell the cloud an app was uninstalled have no instance-level entry point on the network manager. Today it only offers static access to a request sender. Reporting an uninstall should take one call that says whether the server accepted the report.

Right now NetWorkManager is just a static holder. getRequestSender(Context) lazily creates and caches a CloudRequestSender, and callers work with that sender directly. Other call sites are moving to getInstance()-style accessors, for example on BuildInfo and AliHAHardware. Code that wants to report an uninstall probably expects NetWorkManager.getInstance(context).reportUninstall(appParameter) and gets back a boolean. So I'll add a synchronized lazy singleton that keeps the Context it was first created with. The report method forwards the AppParameter to getRequestSender(context).applyAppParameter and returns its result.

I'm keeping the static sender cache as it is rather than moving it into the instance, so existing static callers don't change. One edge case: the singleton keeps the first Context it receives, and later calls with a different Context are ignored. Passing an application context would avoid holding on to an activity; that is worth checking at the call sites. A test should pin down that repeated getInstance calls return the same object, and that reportUninstall returns exactly what applyAppParameter returns.